The uploaded-files list loads only once, when it opens. Files finished uploading in the background do not appear in it until the user leaves and comes back. The list should refresh on its own whenever the upload queue changes, so a newly recorded file shows up without a manual reopen.

At present, UploadListFragment sets up its views and click handlers. Then, still in the view setup, it launches a single coroutine in lifecycleScope. That coroutine reads the type from the arguments, calls apiService.getStorageFileList(1, type) and fills the adapter or the empty view. Nothing re-runs it. Meanwhile FileUploadManage.onUploaded now records the file in the drive via updateCloudFile before removing the task, so the server list changes after each upload whose recording succeeds. The fragment needs a trigger for that.

I'll move the fetch into a private load(empty) method and observe UploadViewModel.uploadList with viewLifecycleOwner. LiveData delivers the current value on first observation, so this covers both the initial load and later changes. A separate first call would load twice. The observer also fires when a failed recording posts the unchanged list, and on other queue changes such as an enqueue. That means some refetches are redundant but harmless. A test should check that a list posted after a successful upload leads to a new getStorageFileList call and an updated adapter.